The activity gets its remote config through an unclear helper, `e.b_2.s()`, and other parts of the app use that same class for navigation lookups and job creation. These calls should go to clearly named, direct accessors so that readers can tell what each one does and the `e.b_2` catch-all can be dropped.

Right now `MexicoMainActivity` fetches its remote config with `b_2.s()` from an import of `e.b_2`. The settings builder (`h_2.a_2()`, with `a` set to 3600L) then configures that object. The same `e.b_2` class is a grab-bag across the project. `o(fragment)` is used for nav-controller lookup, `g()` creates a job, and `s()` returns the config instance. That makes call sites hard to read. I'm switching this call to `rc.c_2.getInstance()`, which `ActionClickListener` also moves to for reading `mexico_rate_or_wait_config`. I'm also removing the now-unused `e.b_2` import.

The other `e.b_2` callers move to `NavHostFragment.findNavController` and `SupervisorJob(null)`. Some `aa.f_2` checks are also being replaced with `Intrinsics`. I still need to search for any remaining `e.b_2` references before the class can go.

A test should pin down that the activity and the rating listener resolve the same singleton config instance. It should also check that the fetch interval setting still applies.